The search activity for land records still carries placeholder names in its listener callbacks, such as p0, p1 and p3. The loop that builds search results also calls each JSON entry vendorInfo, although these entries are record rows with name, survey (gat) and khata fields and have nothing to do with vendors. These names mislead anyone reading the code. Rename them so they match what the values are, with no change in behaviour.

In ViewNumber, the click listeners on imageView3 and imageView2 take their view argument as p0. The spinner's OnItemSelectedListener uses p0, p1 and p3 for the parent, view and id, while the position is already called pos. None of these parameters is used in the bodies I'm touching. onItemSelected passes only pos to createQuery. Renaming them to parent, view and id follows the Android interface naming and cannot change dispatch, because Kotlin overrides match by signature and not by parameter name.

In the results loop, each element of objArray is read into vendorInfo and then queried with the keys name, gatNo and khataNo before going to searchGatNo. That element is one result row, so row is the honest name. The comment that says the keys are the ones chosen when the search was sent stays true. I keep each getString call the same and change only the receiver.

This is part of a wider cleanup of misleading names. Other files rename showMobileDialog, imageName and the misspelled connetVibhag, and drop an unused url argument from the request classes. Those changes stand on their own. Nothing here is referenced from outside the file, since all the names are locals or parameters of anonymous listener objects. onNothingSelected still calls TODO, and I'm leaving it alone because this pass is about names only. No new test is needed. The existing build and a quick manual search that fills the list should show identical results.